When a download status update arrives for a package that is not in the currently shown list, the adapter overwrites the first row with that download's info, so the wrong app shows another app's progress. Updates for unknown packages should leave the list untouched. Also, reloading the list from scratch should start its refresh counting over.

In `update(DownloadInfo)`, `position` starts at 0 and is only reassigned when a match is found while looping over `getShowModels()`. If nothing matches, which probably happens after a list reload or when a download belongs to an app no longer shown, `showModels.set(0, downloadInfo)` silently replaces row 0. I'll start `position` at -1 and return early when it stays negative. That keeps the existing lookup loop, and a missed match becomes a no-op instead of corrupting the first row. An empty list is also covered: before, `set(0, …)` on an empty list would throw, and now it just returns.

Separately, `createDownloadInfoList` clears `list` and rebuilds it when `useRefreshList` is false, but leaves `refreshNumber` as it was. A fresh first-time build should reset that counter to 0 alongside clearing the list. I still need to check how `refreshNumber` is read elsewhere. A test should feed `update` an unknown package and assert that row 0 is unchanged, and then one with a known package and assert that its row is replaced.